The title bar that several screens include (device binding, about, private policy, repair, scene additional) is still typed in their view bindings by its old binding class name, and the travel settings screen uses the old name for its title bar with a right-side image. The shared title layouts are moving to a common naming scheme, so every screen's binding has to refer to the new names. Otherwise the screens are inconsistent and probably stop compiling once the old binding classes no longer exist.

In DeviceBindingBinding, the titleBar field, the matching constructor parameter and the bind path all use TitleBarBinding. The bind path finds the included rl_title view and hands it to TitleBarBinding.bind, which binds the included layout's own children. Nothing about the lookup or the missingId handling needs to change. Only the type of the nested binding does: it becomes CommonTitleBinding, presumably because the included title layout is now the common title layout. I also update the comment that names the class so it does not point at a stale type. I'm not adding a wrapper or alias type for the old name. The other bindings are being retyped too, and the aim is one consistent name across screens.

The same rename has to happen in SettingAboutBinding, PrivatePolicyBinding, RepairBinding and ActivitySceneAdditionalBinding. TravelSettingBinding moves from InputTitleBarBinding to CommonTitleWithRightImageBinding. ActivitySceneAdditionalBinding also renames its rl_content field to rlContent, so callers that read rl_content need updating. Callers that use fields of binding.titleBar should be checked against CommonTitleBinding's field names. A test should inflate the device binding layout and confirm that titleBar is a CommonTitleBinding bound to the rl_title view.